When adding a camera, the scan button opens the old QR capture screen from the kjb zxing package, not the app's main scanner. The sound-connect screen does the same. Both should open the app's common scan screen so users get one consistent scanner.

Right now the scan button in AddCameraActivity builds an intent to QRCodeCaptureActivity and sets FLAG_ACTIVITY_CLEAR_TOP. That flag means the activities above an existing scanner instance in the task get cleared, and with the standard launch mode that instance is itself finished and started anew rather than reused. SoundConnectActivity also starts QRCodeCaptureActivity from its QR branch. The aim is to retire that separate capture screen and route both entry points to SouScanActivity. SouScanActivity's decoding now goes through a new CaptureActivityHandler in util.zxing, which is typed to SouScanActivity. The change here is small: swap the import and the intent's target class. I keep the CLEAR_TOP flag and the comment explaining it.

One thing still needs checking. AddCameraActivity probably reads the scanned UID back, either as an activity result or through a new intent. I need to confirm that SouScanActivity delivers the decoded text the same way QRCodeCaptureActivity did, or the UID field won't fill in. A test should pin down two things: that tapping scan launches SouScanActivity, and that a scanned code ends up in the UID field.